The doc comments across this package mostly restate what the class and method names already say. They add reading noise without explaining much. I want them gone so the code speaks for itself. The one behaviour a reader cannot guess is in the UTF-8 string helper: stray non-UTF-8 bytes in binary message data survive a round trip. That explanation must stay, placed right where the decoding happens.

The helper class opens with a long javadoc on UTF-8 conversion and the byte mapping. readBytes, readString and readUntil each carry a short doc. Most of this repeats the signatures: readString just calls readUTF, and readBytes plainly reads to the end. The decoding loop is different. It calls decoder.decode(in, text, true) while the result is an error. For each malformed byte it puts (char)(0xDC00 | b & 0xff), which equals 0xDC00 + byte because the low eight bits of 0xDC00 are zero. Nothing at that spot says why, and the class doc is far away. So I drop the descriptive docs here and in the other files, and move the one non-obvious fact into a single line comment above that loop. That comment also mentions that getBytes writes the char back as the byte, because that is the half of the round trip a reader would otherwise miss.

Dropping readUntil's doc also drops its written note that it returns null when the stream ends before anything is read. The code's behaviour does not change, but callers relying on that contract probably deserve a look. This is a comment-only change, so nothing should behave differently. The CharBuffer sized to data.length still holds the output, since each input byte yields at most one char. A round-trip test is worth keeping or adding: bytes with invalid UTF-8 sequences go through decoding and then getBytes and come back identical. That pins down exactly what the remaining comment claims.